The nested types in the attack code have meaningless names: AttackSpec.IllI, IIIl, II11 and StrikeShape.II1I, among others. Anyone writing or reviewing an attack can't tell an attack kind from a builder from a run context without jumping to the declaration. Give these types names that say what they are, across the attack classes and their tests, without changing any behaviour.

In this attack class, addAttacks starts an AttackSpec builder with AttackSpec.IllI.for_. addRings takes that builder typed as AttackSpec.IIIl. ringShape and markRing take the per-run record AttackSpec.II11, which carries the level, the owner, the locked targets and the seed. ringShape returns a StrikeShape.II1I built from point offsets. Nothing in these names tells a reader what the type is. The same types show up in the sibling attack classes and in ShapeTest, so the cure is a rename throughout AttackSpec, not a local alias. Java has no type aliases anyway, and it would only hide the problem.

The names are taken from what each type holds and does. IllI becomes Kind, IIIl becomes Builder, II11 becomes RunContext, and IIII becomes Strike. The sound-range enum becomes SoundRange, StrikeShape.IlIl becomes Pattern, IIIl becomes PlacedPattern, and II1I becomes PointColumns. In this file that means swapping the types in the builder call, in the addRings, ringShape and markRing signatures, and in the shape constructor. Enum constants such as for_ and the method names stay as they are, so call sites and order are unchanged.

The other classes need their imports updated, including the single-type imports of the nested AttackSpec.II11 and IIIl, and comments that mention the old identifiers need updating too. The tests should keep building a RunContext and checking shape hits exactly as before. A clean compile plus the same ShapeTest results shows the rename changed no behaviour.